The static callback methods in NoteViewAndEditActivity have names that say nothing, or the wrong thing, about what they do. The handler that only shows a "cancel" toast in the delete dialog is named as if it were a delete option. The one that shows the note-load progress dialog talks about encoding. The one that opens a saved PDF in a viewer sounds like an export option. The launcher-result and focus handlers are just "first" and "second". Each handler should be named for what it does, so that readers of the activity and its listener and callback classes can follow the flow without tracing action indices.

The activity sends its UI callbacks through small dispatcher classes that switch on an action index and call static methods on NoteViewAndEditActivity. Those are NoteViewFocusListener, NoteViewResultCallback, NoteViewDialogClickListener and ProgressDialogRunnable. The bodies of these methods are clear. onDeleteOptionClick only shows R.string.text_cancel when toastEnabled is set. onEncodingProgress calls progressDialog.show(), and its own comment calls it the load progress dialog. onExportPdfOptionClick builds a FileProvider URI for lastPdfFile and fires ACTION_VIEW. onFirstLauncherResult re-reads PREFERENCE_FONTSIZE_INPUT (default "14") and reloads the note. onSecondLauncherResult forwards to handleSpeechResult with request code 1234. onFirstFieldFocusChange and onSecondFieldFocusChange record titleEdit or noteEdit as lastFocusedEditText.

The names are the problem, not the behaviour. "First" and "second" only make sense next to the dispatcher's switch, and a few names point the wrong way: encoding, an option click, export. Anyone reading NoteViewResultCallback has to open the activity to learn that case 0 is the font-size return and the default branch is speech input.

I will rename each method to match its body: onDeleteCancelClick, showLoadProgress, onOpenPdfClick, onFontSizeResult, onSpeechResult, onTitleFocusChange and onNoteFocusChange. I considered replacing the index-based dispatchers with lambdas or separate listener classes, which would remove the indirection entirely. That touches how every listener is wired up, though, and adds risk for what is only a readability fix. Renaming keeps the signatures, the static form and the dispatch indices exactly as they are, so behaviour cannot change. The methods the names already describe well, such as onDeleteDialogClick, onExportPdfDialogClick and onPermissionResult, stay as they are.

Every caller has to move in step. The known ones are the focus listener's case 0 and default branch, the result callback's case 0 and default branch, the dialog listener's case 1 and default branch, and the progress runnable's case 1. I still need to search the rest of the project for other references, for example reflection or other activities calling these statics, because any missed one breaks the build. The comment in handleSpeechResult names the speech handler, so it must be updated too, or it will point at a method that no longer exists. ProgressDialogRunnable also dispatches to GetFileActivity and DbBackupFragment; those calls are outside this cleanup and stay unchanged.

Since nothing should change at runtime, a compile check across the project is the main guard. A useful test would drive each dispatcher index and check the visible effect. Focus on the title or note field should set lastFocusedEditText to the matching field. The font-size result should reload with the stored size. The speech result should reach handleSpeechResult with 1234. Dialog index 1 should launch a view intent for the PDF, and the default dialog branch should only show the cancel toast when toasts are enabled. That pins the index-to-behaviour mapping the new names now describe.